When the address list is refreshed and the server returns no addresses (a null or empty response), the screen shows the "no data" view, but the old addresses stay in the list underneath. The list should be emptied in that case, so the page matches the response. The cache should still not be overwritten.

In the refresh callback, after `CustomProgress.dismiss()` and `refreshLayout.finishRefresh()`, a non-empty `list` hides `nodataview`, fills the adapter and writes the cache through `SetCaheTask`. Both the empty branch and the null branch only make `nodataview` visible. The adapter still holds whatever it showed before, so addresses the user deleted elsewhere, or that the server no longer returns, remain on screen. The comment even states this on purpose: the adapter is not cleared.

I'll call `adapter.refresh(null)` in both the empty and the null branches, and update the comment to match. I'm keeping the cache write out of those branches, so a failed or empty fetch doesn't wipe the stored addresses. I still need to check that `adapter.refresh` accepts null and treats it as an empty list rather than throwing. A test should confirm that an empty response and a null response each leave the adapter with zero items while the cache stays untouched.